Several Volley requests in the app are built with a bare 0 as the HTTP method. This happens in the video and sound download listeners, both message senders, and the like update in the home fragment. A reader cannot tell this means GET without knowing Volley's internals. These calls should state their method by name so the intent is obvious and consistent across the codebase.

In DownloadClickListener, the download branch builds a ByteArrayRequest with 0 as its first argument. Volley maps 0 to GET, so the behaviour is correct, but the literal says nothing to someone scanning the code. The same magic number appears in the sound download listener, both message-send listeners, and the like update in HomeFragment. I'll replace it with Request.Method.GET in every one of those places and import com.android.volley.Request where needed.

I'm using Volley's own constant rather than a local one, because the library already names it and keeps the value in step with what Volley expects. The compiled value stays 0, so nothing changes at runtime: the same URL, callbacks, queue and countdown timer. Because of that, there's no new behaviour for a test to catch. A reasonable check is that the code still compiles and that a download still arrives through SaveVideoCallback. I should also search for any other request built with a literal method so nothing is missed.